In step 5 of retailer registration, tapping the terms link opens the terms screen in `fragment_container`. The other retailer steps now use the step frame `frameLayoutRetailerRegStep`, so the terms screen should open there too. Click handling on this step should also follow the dedicated click-listener pattern already used on police step 5. Behaviour must stay the same: opening the terms ticks the box, and submit is enabled only while the box is ticked.

Right now `RetailerRegistrationStep5` sets `mLayout` to `R.id.fragment_container`, while steps 3 and 4 are moving to `frameLayoutRetailerRegStep`. That means the terms fragment would be placed in a container that probably is not the retailer step frame. I'll point `mLayout` at `frameLayoutRetailerRegStep`. The terms link and the submit button currently use inline lambdas. `PoliceRegistrationStep5` instead uses a click-listener object built from the step and an action index, so I'll do the same here: index 0 for terms and 1 for submit. For that to work, the terms logic has to live in a public `onTermsClick(view)` on the fragment so the listener can call it. The listener class itself has to be written. Submit still has to reach `register()`, and its visibility needs a look.

The ordering inside the terms handler matters. It ticks `mCheckbox` before navigating, and the checked-change listener then enables `mButton`, so the submit button is enabled when the user comes back. A test should check three things: tapping the terms link ticks the box, enables submit, and places `TermsFragment` in `frameLayoutRetailerRegStep`; the submit tap triggers `register()`; and unticking the box disables submit again.